The two detail-screen tests, the YouTube trailer test and the no-video toast test, open a movie by tapping the first on-screen match for its title on the home screen. Home rows keep loading and re-laying out after the title first appears, so that tap can land on a node that moves or gets replaced. These tests should open a movie's details in a way that does not depend on the home screen settling, so they stay reliable as the home rows change.

Right now both tests call launchMainScreen, wait for the title, and then click onAllNodesWithText(title).onFirst(). On the home screen a title such as "Iron Horizon" shows up in several places: featured and more than one row. Those rows fill in over time. The tabs test no longer asserts counts right away and now waits for them to reach a value, which tells me the home content is not stable the moment the first match appears. Picking "the first" node out of a set that is still growing and being recomposed is a race. It gets more likely now that MoviePosterItem just wraps MovieGridItem, which probably changes which nodes carry the text and the click action.

I'd rather not wait for every home row to finish. That would tie these detail tests to the row layout and to exact counts that belong to the tabs test. Instead I'll navigate to the Movies tab first, since its grid holds still while the home rows load. There I wait for the title and click it with onNodeWithText. I'll put this in one small helper that both tests share. The single-node lookup is deliberate: if the Movies tab ever shows the same title twice, or "Movies" stops being a unique exact label, the test fails loudly rather than silently clicking an arbitrary match.

With the helper in place, this file probably no longer needs onAllNodesWithText or onFirst, so those imports can go. The rest of each test stays as it is: wait for the overview text, then check that "Watch trailer" brings up a WebView, or that "Watch On?" raises a toast and opens no player. That pins down that the details screen is reached through a stable path before those behaviours are exercised.